WorkItemParser is a final class, so nobody can subclass it to change how a full work item is parsed, for example to read extra fields or to stub it out in tests. Callers need to be able to extend the parser and override full-item parsing while keeping its existing behaviour by default.

Today WorkItemParser is a plain Kotlin class, which makes it final, and parseFullWorkItem is final too. The only way to change full-item parsing is to wrap the parser or copy the whole method. Copying would also duplicate the legacy type handling that has to run before "type" is read. The smallest fix is to mark the class open and parseFullWorkItem open. That keeps the existing defaults and signature, so current callers don't change. I'm deliberately not opening every method. parseFullWorkItem is the entry point for full items, and opening more would widen the surface I have to keep stable.

Subclasses inherit the shared caches. The class doc says those persist across calls and are never cleared, so an override that skips the base call also skips filling them. That is worth noting for anyone overriding. The Parser side is gaining a class-based typed read that would probably help overrides read fields without reified generics. A test should subclass WorkItemParser, override parseFullWorkItem with a call to super, and check that the result matches the base parser's result for the same input.